The custom TextInputLayout still reads theme colors and text appearances through `getThemeAttrColor` and `getThemeAttrResId` from the old `ru.taltavia.leonardo.core` helpers. The rest of the UI code, BadgedView for example, already uses the shared design extensions that provide `resolveColor`. Having two sets of theme-lookup helpers keeps the widget tied to a module we want to stop depending on, and it makes the code inconsistent. TextInputLayout should use the same shared theme-resolution helpers as the other views. Hint colors, helper and error text styles, the counter style and the error tint must look exactly as they do now.

Right now TextInputLayout resolves theme attributes in several places. In the constructor it sets the counter text appearance from `R.attr.styleHelperText`. The error toggle switches the helper text appearance between `styleHelperText` and `styleErrorText`. The hint color state list is built from `colorSecondary`, `colorDark54` and `colorDark24`. When the edit text is enabled and an error is active, a `colorNegative` SRC_IN color filter goes on its background. All of these go through the leonardo core helpers. The goal is to get rid of that dependency and use the design ktx extensions, `resolveColor` and `resolveResourceId` in `ru.taltavia.qpay.util.design.ktx`. BadgedView already calls the same `resolveColor` on a context.

I'm doing a straight one-for-one swap of the imports and call sites. I'm not redesigning the attribute lookups or caching the colors, because the only goal is to remove the dependency without changing behavior. The risk is semantic drift between the helpers. I still need to check that `resolveResourceId` returns the attribute's resource id rather than resolving a color or dereferencing it. I also need to check that `resolveColor` handles a color attribute that points to a color state list the same way `getThemeAttrColor` did, and that both fail in a comparable way when the attribute is missing from the theme. If either one throws where the old helper returned 0, or the other way round, the styling could break in themes that don't define these attributes.

Other modules probably still import the leonardo helpers, so once this file is migrated I should search for remaining usages before dropping the dependency. A test, or at least a screenshot check, should pin down that the counter and helper text appearances match `styleHelperText`, that setting an error switches to `styleErrorText` and clearing it restores the saved helper text, that the background tint uses `colorNegative` only when the field is enabled and in error, and that the three hint colors come from the expected attributes.